The view binding classes look up their child views with `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The bindings, starting with the tooltip dialog, should use the ids the resource class actually provides. Then the project can compile and the dialogs and screens can inflate again.

In `CustomDialogTooltipBinding.bind`, each lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers buttonOk, buttonSkip, description, iconOk and layoutTooltip. If a lookup returns null, the code breaks out of `missingId`, and `id` names the first missing view. The ids live under `R.id`, so I am pointing every assignment there. The control flow, the view types and the missing-view error path all stay as they are. The ClassCastException note about buttonOk still holds.

The same rename has to happen in every generated-style binding that uses `R.ViewIds`, such as the hyperlink, request-shipping, deeplink and FAQ bindings. Some Kotlin items import `id.ixdanex.app.R.ViewIds` and use the short name in their code. For those, aliasing `R.id as ViewIds` in the import is less churn than rewriting every call site, and it reads the same. I still need to grep for any leftover `R.ViewIds` in files I haven't opened. The real check is that the project compiles. A test that inflates the tooltip layout and calls `bind` should return a non-null binding with all five views set.